The stills export still refers to the marker type under the name `Marker2`, while the rest of the marker code — the collection worker, the report worker, the Frame.io upload and the processing interface — is moving to a single `Marker` type in the metadata package. The save-stills dialog should accept and hold the per-item marker lists under that name, so the stills export path keeps compiling and keeps one consistent marker type.

Today `SaveStillsDialog` imports `de.lanteno.media.components.metadata.Marker2`. It stores `markersByItem` as a list of pairs of `RegularFile` and `List<Marker2>`, and takes the same type as a constructor parameter. `MarkerCollectionWorker` builds that list, and `ExportMarkerStillsWorker` reads it through `saveDialog.markersByItem`. Both are switching to `Marker`. If the dialog keeps the old name, the generic types no longer match and the package will not compile. So the dialog has to change in step: swap the import, and rename the type in the field and in the constructor parameter.

I rename in place rather than add a bridge such as a conversion layer. The other callers already use `Marker` directly, and the calls made on a marker here, like `getTimestamp` and `getDuration`, probably carry over unchanged, so a bridge would only add noise. Nothing about the dialog's behaviour changes. Whether the renamed type still offers every method the dialog uses needs a check, as does its ordering and `pair.second` access. A test should confirm that markers passed in from collection come out flattened in the same item order during export.